Analytics events across the app are built through several differently named helpers: EventTracker, TrackEvent, CustomTrackHelper and EventBuilder. All of them do the same job of taking an event id, setting fields and reporting. The spread makes tracking code harder to read, search and audit. Every call site should use one event builder, and each event's id, fields and reporting behaviour should stay exactly as it is today.

In this activity, three places build events with EventTracker. One is the exposure event "150661", which is fired for each spuId at most once per screen and carries a status of 1 for sold out or zero stock. The other two are the click events "150645" and "150646", which set spuId, type and the selected sku ids. Other files do the same work through TrackEvent, CustomTrackHelper and EventBuilder. I am moving all of them to the single TrackEventBuilder so there is one name to grep for. The call sites stay as they are: same constructor argument, same setters, and the same report, send, submit or reportPageView calls.

This only works if TrackEventBuilder offers every setter and terminal method the old classes were called with. That includes setSkuIds, setStatus, setStatisticsTab, setEventId and the others. I still need to check that, along with any old helper that has behaviour of its own, such as reading AgreementConfig.pageType. I should also look for callers in files I haven't touched before I delete or deprecate the old classes. A test should confirm that each migrated call still sends the same event id with the same fields. It should also confirm that the once-per-spuId guard and the early return when isShowSize is set still stop duplicate reports.